Every pay test sets up the fake store by passing the host activity and looking up the Google IAP plugin by hand, and each test class repeats the same call and plugin imports. Setting up the fake store should take no arguments, so the tests read simply and stay in step.

Right now FakeBilling.install takes a Context and an IPayWay. It reaches into that pay way's mIap, then the wrapped Iap's own mIap, to find mBillingClient and replace it. Every caller, including PayEventsTest, GppDeliveryTest, ReplenishmentTest, ProductCacheTest, AgeGateTest and SqSdkPayManagerTest, passes exactly PayHost.activity and PluginManager.getInstance().getPlugin(PluginType.IAP, "google"). No caller varies these, so the parameters are noise, and each test class imports PluginManager and PluginType only for this one line.

I'll make install take no arguments and read PayHost.activity and the "google" IAP plugin itself. I'll extend the Javadoc to note that the pay way is the plugin PayHost's app registered. Each caller then becomes FakeBilling.install() and loses both plugin imports. One ordering point to keep: install must still run after PayHost.start() and SqSdkPayManager init. If it runs earlier, the activity or plugin is probably null and the reflective field read fails. All current call sites already follow that order, and the existing tests cover the behaviour unchanged.